XpBank misbehaves in two startup cases. When Vault is present but no permissions plugin is found, the plugin only logs an error and still treats Vault as usable. When raiding is enabled but `raidResetTime` is missing from the config, loading silently resets it. Missing pieces should degrade cleanly.

Two spots in onEnable/config loading need fixing. When setupPermissions() fails, the code logs "[XpBank] Unable to find permissions plugin!" but leaves vaultEnabled as it was. Any later code that checks vaultEnabled probably goes on to use a permission handle that never got set. I'll set vaultEnabled to false in that branch so the plugin falls back to its non-Vault path. The other class that duplicates this startup logic needs the same treatment.

The second spot is raid settings. maxRaids and raidResetTime are read and then written straight back to maincfg. Because getLong is called without a default, a missing key returns 0, so the field's existing value is lost and 0 is persisted. Passing raidResetTime itself as the default keeps the existing value. I'm leaving maxRaids as it is. A test should load a config with enableRaid true and no raidResetTime, then check that the saved value keeps the field's existing value rather than 0.